The Kotlin visibility binding helper is named `hideOrShow`, and that name does not say what a true value means, so it is easy to misread at call sites. It should be renamed so its meaning is obvious, and every binding that uses it should be updated.

In the home screen binding, `ViewBindingKt.hideOrShow` is called with `mboundView1Shown` for `mboundView1`, and again for `tabRcv` with the negated taking-order status. The comment there already has to explain the inversion: the recycler is hidden while the status is true, and a null status unboxes to false, so the recycler is shown. `hideOrShow` leaves open whether true means hide or show. A name like `setVisible`, where true means visible, reads directly. I am renaming rather than adding an overload or a second helper, so that only one spelling remains.

Only the call name changes here. The arguments and dirty-flag checks (0x4 and 0x6) stay as they are, so behaviour is the same. The badge in the tab item binding moves to `setVisible` too, along with the click adapter rename to `bindGlobalClick`. Any layouts or other bindings still calling the old names need a search. A test should pin that true shows the view and false hides it, and that a null status still leaves `tabRcv` shown.